In the sport type list adapter, `convert` casts `item` to a redundant local named `sportType` and stores the tip text in a variable called `str`. A reader has to track two names for one object and guess what `str` holds. The method should use `item` directly and give the tip variable a descriptive name. The displayed names, tips and icons must stay exactly as they are.

Right now `convert` receives a `MotionTagBeanItem item`, then casts it to the same type and assigns it to `sportType`. Every later use goes through that alias: the null check via `f.m`, the `setText(2131364001, ...)` for the name, and both switches on `getName()`. The cast does nothing because the parameter already has that type. The first switch chooses a tip string into `str`. Any name other than the five listed cases falls to the default, which assigns `tips`, an empty string. That fallback matters because it stops a recycled row from keeping the previous item's tip, and I keep it as it is. The second switch chooses the icon resource, and "户外跑" falls through to the default icon.

I plan to drop the alias and refer to `item` everywhere, and to rename `str` to `tip`. I considered renaming the parameter to `sportType` instead, but the sibling adapters I'm cleaning the same way (`SportsAllRecordAdapter` and others) are standardising on `item`. This is a pure rename, so the behaviour stays identical: the same resource IDs, the same strings, the same empty-string default, and the same null-check message "item". The check that matters is that every `sportType` reference is gone and nothing refers to the removed local, since a leftover one would fail to compile. A test should confirm that each of the five names produces its tip, and that an unknown name produces an empty tip.